Several Robolectric job tests each carry their own copy of two chores. One tells the ActivityManager shadow that the device supports OpenGL ES 2, which GPUImage asks for. The other lays out a RecyclerView and taps one of its items. The copies have drifted: some measure 1080 by 300, some measure with zero specs, some use 1080 by 1920. Tests should share one way of doing each chore, so every list is tapped on the same phone-sized screen.

Right now the OpenGL setup is written out in two test classes, CW_Make_SlideShowTest and CW_Set_ImageTest. Each builds a ConfigurationInfo with reqGlEsVersion 0x20000 and hands it to the ActivityManager shadow. Tapping list items is worse. CW_Create_PIPTest has a private clickItem that measures 1080 by 1920 exactly. The gallery, add-theme and slideshow tests inline a 1080 by 300 measure. CW_Set_ImageTest and CW_MyCreationActivityTest call measure(0, 0) and then lay out at 1080 by 1920. So each test runs its own layout, and none of them reads as a simple user tap.

TestSupport already holds what the job tests share: grantPermissions, appFolder and the ffmpeg helpers. That makes it the natural home for a static reportOpenGlEs2 and a static tapItem(RecyclerView, int). For the shared tap I'll use the 1080 by 1920 EXACTLY spec that CW_Create_PIPTest already has. A taller viewport can only bind more view holders, so the positions these tests tap (0, 1, 8 and the theme indices) probably still get a holder once they sit on the larger screen. measure(0, 0) is an UNSPECIFIED spec, so moving those tests to an exact size is a change I should check when I run them.

Then every caller switches over. clickItem goes away. CW_Set_ImageTest's tap becomes a thin wrapper. CW_MyCreationActivityTest's lookup stops doing layout and its tap calls tapItem. The imports that are no longer used (ActivityManager, Context, ConfigurationInfo, View) come out, though View stays where assertions still use it. The behaviour under test doesn't change, so the existing suites already pin this down: they need to pass with the same assertions.